The meeting info panel no longer matches its data. The AI usage record now reports whether every send was priced under a new field name, and the empty-state component takes its text under a different parameter name. The panel should render the same as before against these updated names.

Today InfoPanel reads ai.costComplete and passes it to InfoStrings.cost, so the formatter can mark a partial total. The usage record, AiUse, now exposes that same meaning as costExact, documented as whether every send was priced so that costUsd is the whole cost. Its default is true and costUsd stays nullable. The cost row still shows only when costUsd is non-null. I am renaming the usage here and in the nearby comment rather than keeping an alias on the record, because one clear name is better than two. The empty state when info is null also changes: EmptyState now takes message instead of detail. That probably follows a signature change elsewhere, which I still need to check.

Nothing else in the panel changes. Other callers of EmptyState and anything that reads costComplete will probably need the same rename. A test should pin two things: a null cost hides the cost row, and a cost with costExact false is formatted as partial.